The screenshot helper's save method declares a checked IOException. Every test that wants to capture a screen has to declare or catch it, even though a failed write should just fail the test. Capturing a screen should be callable anywhere, including from lambdas, without that ceremony.

Today Screens.save takes the activity's decor view and sizes the capture to the display metrics. It draws into a bitmap and writes it as a PNG named after the given name under target/screens, using a try-with-resources on a FileOutputStream. Any IOException from opening or closing the stream escapes as a checked exception, so save declares throws IOException. That forces each caller to declare or handle it. The new UI tests, such as the widget-configuration test that drives activities and dialogs, would pick up throws clauses or wrap calls that sit inside lambdas or helpers. That is noise for something that should simply fail the test.

I'm keeping the try-with-resources and catching IOException there. I rethrow it as UncheckedIOException, so the cause and message survive and the test fails with a clear stack. I won't swallow it or return null, because a silent missing screenshot is worse. I considered changing each caller instead, but the helper is the one place to fix this. Existing callers that declare throws IOException still compile. A test only needs to check that save returns an existing file.